The custom tag list sort options still take their colors from the custom-tag helper surface/onSurface functions. Every other sort and tab selector uses the shared design-system text colors. The selected sort option should show in the primary text color and the unselected ones in a lighter text color, matching the rest of the app.

Right now CustomTagListOrderList colors each option by calling customTagColors.onSurfaceColor() when it matches selectedOrder and customTagColors.surfaceColor() otherwise. The weight is bold for the selected option and normal for the rest. The other selectors in the project are moving off the CustomTagComposeHelpers surface helpers onto the ui_core color constants. For consistency I'm pointing this list straight at the ui_core color constants: MangaText_01 for the selected option and MangaText_04 for the others. I'm not wrapping the helper, which keeps the mapping visible at the call site. I need to import MangaText_01 and MangaText_04 next to the existing MangaText_07 import and update the comment so it describes the text colors. Whether customTagColors is still needed anywhere in this file needs a look. Font weight, size and padding stay the same.

In the same block I'm passing the debouncingOnClick flag positionally instead of as reverseImpression = true. I need to confirm the positional argument still binds to the same parameter. A UI test should pin down that the selected order renders in MangaText_01 with bold weight, and that the others render in MangaText_04 with normal weight.